The news subscription flow has no test coverage. A user can open the subscription tab, add a channel from the channel list, open the channel to subscribe, and later remove it from the channel's detail page. Nothing checks that this round trip is reflected in the remind list. There is also no check that the channel list recovers when its first load fails and the user taps the error panel to retry. Add tests that walk both journeys the way a user would, so regressions in subscribing, unsubscribing or retrying get caught.

The existing NewsJobsTest already drives activities through the harness with open, follow, settle and the text helpers shown and texts. It also has a helper that picks an item from the latest AlertDialog and then settles. It covers sharing to Weibo but nothing about subscriptions. I want two new scenarios. One is the full subscribe and unsubscribe loop starting from NewSubscriptionActivity. The other is the failure-then-retry path on AddSubscriptionsActivity.

The channel list in AddSubscriptionsActivity is a pull-to-refresh list, so its ListView carries a header row at position 0. Tapping "the first channel" therefore means position 1 with id 0. Off-by-one mistakes here would silently open the wrong channel, so I'll add a small tap helper. It calls performItemClick with k + 1 as the position and k as the id, then settles, the same way the dialog helper does. I'm calling performItemClick instead of digging out a child view and clicking it, because Robolectric may not have laid out children. Going through the adapter position is closer to what the OnItemClickListener actually receives.

For the first test, the remind tab should start without "育儿头条". The add_channel button should lead to a list containing the three fake channels. Tapping the first opens ChannelInfoListActivity with its articles. Clicking subscribeLayout should toast "订阅成功" and hide that layout. Reopening the tab with tab_position 5 should now list the channel. Then I go from the title bar's right button to ChannelInfoDetailActivity and check the description. Pressing delete should toast delete_subscription_success and show noSubscribedLayout. Reopening the tab should show the channel gone again. Reopening the tab each time is deliberate. It proves the state persists through whatever storage the tab reads, not just in the detail activity's own view. I'm accessing fields like listView, subscribeLayout, titleBar and noSubscribedLayout directly. Those probably need to be reachable from the test package, which still needs a check.

For the retry test, I stop the fake server after grabbing its base URL and point the garsavio.host property at it, so the first load fails. After settling, the state_panel should show list_load_failed and no channels. I restart the server before asserting, so a failed assertion can't leave it stopped for other tests. Clicking the panel should hide it and show the channels. The ordering matters. I capture the panel text before restarting, because the panel is what the user would see at that moment. Whether setting the system property persists across tests probably needs a look at the harness setup, since it may reset the host already.

The fake backend has to serve these channels and articles, plus the channel description "每天精选育儿知识", and handle the subscribe and delete calls. If those fixtures or endpoints are missing, they need adding alongside. The new View import is only for holding the state panel.

What these tests pin down is the observable user contract. Subscribing shows up in the remind list and unsubscribing removes it, each with its toast. A failed channel load offers a tappable error panel that actually retries and then gets out of the way.